Picture shapes have to keep rendering once CodeTransform's createRenderer starts returning Shape4 in place of the old renderer type. PictureRenderer still declares its renderer and its fallback helpers against the old type, so it no longer fits what it is given. Picture output, including the SVG, geometry and tile fallbacks, should stay exactly as it is now.

In the picture conversion path, PictureRenderer takes the renderer from createRenderer(part) into a Renderer local, sets flipped to true, and passes it to ElementBuilder2.buildGroup and to buildFallback. The public helpers buildFallback and wrapWithRect also take a Renderer. CodeTransform's createRenderer and makeRenderer now build and return Shape4, so the local and both parameters have to change to Shape4. The same applies to buildShape and buildShapeFor. A downcast or a conversion back to the old type makes no sense when the producer now hands out Shape4 directly. The simplest fix is to retype the local and the two parameters and leave the logic alone.

I still need to confirm a few things. Shape4 must expose a writable flipped field. ElementBuilder2.buildGroup must accept a Shape4. Any other callers of the public buildFallback and wrapWithRect must now pass a Shape4. The marker argument to makeRenderer changing to GuideSet does not touch this class. A test should check that a converted picture is still flipped, and that each fallback branch gives the same node as before: SVG, geometry for image types other than 2 and 3, and tile.